Several camera screens use meaningless parameter and local names such as `str`, `s`, `z`, `map2`, `intent2`, `camera1`, `total2` and `use2`. Readers cannot tell what a value means without tracing it back. Rename these to describe what they hold, for example device id, direction, light switch, checked state or recorded days. Behaviour must stay exactly the same.

In CameraIndicateActivity, the static `start` helper takes a `String str` and puts it under the "deviceId" extra. `showDirectionError` and `showLightError` each take a `str` that they store into the `videoDirection` and `lightSwitch` fields and then use to set the corner text or the checkbox. I'll name each parameter after what it carries: `deviceId`, `videoDirection` and `lightSwitch`. In the two callbacks the parameter then shadows the field of the same name. The existing `this.` qualification keeps the assignments correct, but I have to make sure every reference I mean to be the field keeps its `this.` prefix.

The same cleanup goes to the sibling camera classes, and it is purely a rename of locals, lambda parameters and override parameters. The overrides keep their signatures apart from parameter names, so the presenter interfaces are not affected. Interface declarations may still use the old names, which is harmless but worth a look for consistency. Extra keys, string literals and arithmetic stay untouched. Compiling and running the existing screens is the check; no new test is needed beyond confirming the direction text and checkbox still update as before.